The G9 step in ColumnTest is unreliable. It taps the play indicator in the column title bar as soon as PlayerManager reports playing. That flag also counts the preparing state, so the indicator may not be visible or laid out yet. The tap then can miss or do nothing, and the panel check fails. The test should wait until the audio has really started and the indicator is showing and has a size, then tap it.

Right now the test waits for PlayerManager.getInstance().isPlaying() and for the server to record term 702 as played. It checks the current term id, then finds ColumnCommonTitleBar in the bought activity's decor view and taps R.id.playIndicator at once. isPlaying is true while the player is still preparing. The title bar probably shows its indicator only once playback has actually started, so at tap time the view may be hidden. Even once it is made visible, it has no bounds until the next layout pass. A tap on a view that has not been laid out is meaningless, and the PlayerPanelControlView lookup that follows then fails.

Waiting for isPlaying again would not help, because that is the same ambiguous signal. Instead I will wait on the player's real state: MApplication.getInstance().getPlayer().getState() == PlayerState.PLAYER_STATE_START. That needs imports for MApplication and PlayerState. After that I idle the main looper for 100 ms so a frame can run. Then I assert indicator.isShown(), so a regression where the indicator never appears fails with a clear message, not a vague panel miss. Finally I tap through laidOut(indicator), which probably checks for non-zero bounds, though I still need to look at that helper. The panel assertion on "第2讲 认识五线谱" stays as it is.